In the HTTP helper class, the public method for posting form data is called `post2`, and the private helper that runs a request synchronously and fills an `HttpResult` is called `execute2`. The "2" suffix means nothing: there is no first version these names could be told apart from. The names should read plainly, so that callers and anyone reading the code can see what these methods do.

The form-post method takes a request category and form params, resolves the URL, logs it, and sends an OkHttpUtils post with the callback. The synchronous helper runs the call on the given OkHttpClient. It always fills the result: on success it stores the code and the body text. On an HTTP error it stores a fixed message and closes the body. On an IOException it sets code to -1 and stores the exception message, which may be null. The helper is used by the GET path, the PUT path and the multipart POST path. I rename the two methods to `post` and `execute` and leave their behaviour untouched. I don't merge or restructure anything. This is only a naming cleanup.

`post` is public, so its callers elsewhere in the project have to be updated, and I still need to find them. I also need to check that no existing `post` with the same parameter list (ReqCategory, Map, StringCallback) would clash. `execute` is private and static, so its only callers are the three in this class. The Javadoc on `HttpResult` names the helper too, so it should name `execute` now. No behaviour changes, so a test only needs to confirm that the project compiles and that the three synchronous paths still fill `code` and `body` as before.